Calling stopThread() on a LoggingReceiver does not actually stop it while it is idle. The thread sits waiting for a connection until some client happens to connect or the socket fails, and the listening port stays bound the whole time. Stopping the receiver should end the thread promptly, even with no incoming connection, and release its port so it can be reused right away.

At present stopThread() only sets a plain boolean stop. The run loop checks that flag only between calls to mSvrSock.accept(), so a receiver blocked in accept() never sees it until another connection arrives or accept throws. The field is also not volatile, so the receiver thread is not even guaranteed to see the write. After the loop ends, run() stops every Slurper in receivers, but nothing ever closes mSvrSock, so the port stays bound. The fix is to make stop volatile and have stopThread() close the server socket. That makes the blocked accept() throw and leaves the loop through the exit path that already exists. I also want run() to close the socket itself after stopping the slurpers, so the port is freed however the loop ends, including when the flag is seen after an accept.

Closing the socket twice should be harmless, but each close needs its own try/catch that logs an IOException as a warning rather than propagating it. The exception accept throws during a requested stop probably lands in the existing catch and gets logged, which is noisy but tolerable. The test should start a receiver on a free port, let it wait, then call stopThread(). It should assert the thread dies within a bounded join, and that binding a new ServerSocket on the same port succeeds.